The response adapters build their RESPONSE_NAMES lists in several inconsistent ways: an unclear helper `I70.e`, `J70.r`, `CollectionsJvmKt.listOf` and `SingletonLists.of`. This adapter builds its list with `I70.e("opinions")`, whose meaning is unclear. Every adapter should build its field-name list the same readable way, so these adapters are easier to read and maintain.

Right now this adapter's RESPONSE_NAMES is built by calling `I70.e("opinions")`. The name says nothing about what it does, and `I70` is not among the imports I'd be touching here. Judging by its use, it probably returns a one-element list. Sibling adapters use `J70.r`, `CollectionsJvmKt.listOf` or `SingletonLists.of` for the same job. I want one convention across all of them. Kotlin's `CollectionsKt.listOf` is the obvious choice, because this class already imports `kotlin.jvm.internal.Intrinsics`, so relying on the Kotlin stdlib adds nothing new.

The list order matters. Other adapters document that the position in RESPONSE_NAMES is the index the reader hands back when selecting a name. This one has a single entry, "opinions", so I only need to keep that string unchanged. I'll add the `kotlin.collections.CollectionsKt` import and make the same swap in the other adapters. The multi-name adapters must keep their existing order. A quick test should check that RESPONSE_NAMES still equals a one-element list containing "opinions".